On the sign-in/registration form, validation error messages stay on screen after the user fixes the problem. Once the email is accepted, or the password passes the length check, its error text should disappear. Stale errors confuse users about what is still wrong.

In ActionClickListener's click handling, the email check sets emailError when the address is bad and clears z. Otherwise it moves on to the password checks, which set passwordError for an empty password or one shorter than 8 characters. Nothing ever clears these TextViews. If a user first submits a bad email and then fixes it, the old email message stays, even though validation now passes. The same holds for the password message.

The smallest fix is to clear each message in the branch where that field passes. That is the else that moves on to the password checks for email, and a new final else after the length check for password. Setting the text to null matches how the errors are set now, through setText. I don't reset both fields at the top, because the else branches already mark exactly where each field passes. A test should cover three cases. First, a bad email followed by a valid one clears emailError. Second, a 7-character password shows the minimum-length message and an 8-character one clears it. Third, an empty password still shows its own error.